The web services listing on the J2EE application home page goes wrong when an application exposes endpoints from both the Oracle JRF config domain and the WebLogic (com.bea) domain. Every endpoint is read the way the first one in the sorted set is, so ports from the other domain come out empty or wrong. On the WebLogic side, a port whose runtime URI cannot be found takes the previous port's WSDL URL or gets one with "null" in it. Each port should be read according to its own domain, and a port with no known URI should have no WSDL URL at all.

Today getWebServicePorts turns m_endpointSet into an array and looks only at the domain of the first element. If that domain is DOMAIN_ORACLE, the whole array goes to getORAWebServicePorts. Otherwise the whole array goes to getBEAWebServicePorts. The set is a TreeSet ordered by ObjectName, so the choice is at least the same on every run, but it is still wrong for a mixed set. The existing comment says so itself: a com.bea name read as JRF gives no wsconfigtype key. The JRF-style names read the BEA way would probably be just as broken, because the key properties the BEA reader pulls (Name, WseeRuntime, ApplicationRuntime) belong to the WebLogic naming scheme.

The clean fix is to split the set by domain before calling the readers. Oracle-domain names go to the ORA reader and everything else to the BEA reader, and both results are appended to the list. This keeps the same "else is BEA" rule the code already uses, now applied per name rather than once. I also considered dispatching on each name inside one loop. But the two readers take arrays and probably share setup per call, so calling each one once with its own group is the least intrusive choice. Each reader is called only when its group is non-empty. That keeps the old behaviour for a pure set: one reader, one call. The order changes in that Oracle ports now come first and BEA ports second, instead of the set's order. I think that is acceptable for a listing.

I also have to check how list is initialised before this point. The earlier early-return hands back list, and I will now use addAll rather than assignment. So list must be a real, mutable list at that point, not null. I need to confirm that before relying on it.

In getBEAWebServicePorts, uri is declared outside the loop and only assigned when the WseeRuntime lookup succeeds. A port whose runtime is missing, or whose attribute read throws, silently keeps the previous port's uri. For the first port it stays null, and string concatenation then writes the text "null" into the WSDL URL. I will reset uri to null at the top of each iteration. I will also put KEY_WSDL_URL into the properties only when uri is non-null, so such a port simply has no WSDL URL. Callers that read KEY_WSDL_URL will then see the key absent rather than a bogus string. That is worth a look at the consumers to be sure an absent key is handled. A null m_baseURL still concatenates as "null". That is a separate problem I am not addressing here, and I will keep the comment accurate about it.

The field comments on DOMAIN_ORACLE and m_endpointSet describe the first-element rule for choosing the reader. They need rewording. The domain is now compared per endpoint, and the first element only decides the base URL.

Tests should cover several cases. A mixed set with one Oracle and one com.bea endpoint should return ports from both readers, correctly read. A pure Oracle set and a pure BEA set should behave as before. A BEA set where the second port's WseeRuntime lookup returns null or throws should leave that port without KEY_WSDL_URL and not give it the first port's URL. A BEA set where the first port fails should also have no WSDL URL for it, rather than a string containing "null".